The business detail screen can only fill its views from a profile that it loaded over the network itself. Tests in the same package need to hand it a prepared profile and check what it shows, so that the screen and its follow action can be exercised against the backend replacement.

populateProfile in BizDetail fills every view from a loaded BizProfile, but it is private, so only the activity's own load path can reach it. I will drop the private modifier and make it package-private. The app code and the tests probably share one package, so this lets a test hand it a profile directly, with no public API. I would rather not make it public or add a separate test hook. Its comment still holds: bizProfile is dereferenced on the first line, and menu and menuInflater must already be set. A test that calls it early therefore has to set those up first, or it fails right away.

In the follow branch, FollowTask is started with execute() and no arguments. I will pass an explicit empty String array. That should behave the same, since doInBackground still gets an empty params array, and it probably only settles the varargs call against the task's parameter type. I still need to check that FollowTask really takes String params. A test should confirm that following a business still posts the same bizJson built from followBrand.